The FDM printer file manager screen doesn't build cleanly. Its MQTT status observer is declared with a loose `Any` type, and its back handler points at a toolbar view name that the toolbar binding no longer exposes. It needs to compile again, with back navigation still closing the screen.

Right now `createObserver` registers the 10003 MQTT observer with `ReceivedMqttMsgEventParamBean<Any>` and sets `targetClazz` to `ReceivedMqttMsgBeanNoData::class.java`. The generic parameter and the target class disagree. `initView` also wires `toolbar.backButton` to `finish()`, but that isn't the name the toolbar binding exposes, which probably means the toolbar layout's ids were renamed. The LCD file manager has the same two problems, and the M7 Pro activity and the materials box activity have the same `Any` observer problem along with renamed binding views of their own, so this is a sweep across screens, not a fix for one screen.

I'll make the generic argument match the target class, `ReceivedMqttMsgBeanNoData`. That gives the callback a real type and lines up with how the sibling activities are being changed. I'll leave `eventMessageKey` and the `deviceId` filter alone. I'll point the back click at `toolbar.backImage`, the view the binding actually has. The title view reference stays as it is. It's worth checking the toolbar layout to make sure `backImage` is the tappable element. A quick manual check should confirm that back closes the screen and that 10003 events still arrive filtered by `deviceId`.